Each network request test writes its own listener to catch the success or failure of a call and then waits for it. ShopRequestsTest has a private Result class for this. The login, SMS-code and check-old-password tests each fill an Object array from an anonymous listener. The copies differ in small ways: some keep the error code and some do not. We want every request test to use one shared way to catch and await a request's outcome, so the tests stay short and consistent.

ShopRequestsTest defines a private static Result<T> that implements BaseHttpRequest.IRequestListener<T>. It stores data on success, stores the message on failure, sets a done flag, and its await() asserts TestServer.waitUntil on that flag. The other request tests repeat the same idea inline with an Object[1] and an anonymous listener. NewBaseCallbackTest packs message and code into one string; the login tests keep only the message. The cause is just duplication: the helper was private to one test class. The new Screens test-support class is becoming the common home for test plumbing, so I'm moving Result there as a public nested type. I'm not adding a separate file for it. The shared version also keeps the failure code, and its await() returns the listener itself, so NewBaseCallbackTest can write result.await().data in one line.

In this file the work is mostly deletion. I drop the nested class, the import of BaseHttpRequest, and the NewReturnGoodsRequest import, which nothing here needs anymore. I then import Screens.Result so the existing uses of Result compile unchanged. The assertTrue import probably stays for the test bodies, but that needs a look. The Result fields were package-private before, so the shared class has to expose data and error to other packages. Otherwise these tests, which read result.data and result.error, would stop compiling. The real check is that every request test still passes on both the success path and the failure path.